The coroutine block in the cache controller that tells the cache state listener about an ad's state is written against types with short, unclear names instead of the standard Kotlin coroutine types (continuation, coroutine scope, unit, suspend lambda and its debug metadata). Neighbouring blocks and the cache, view-model and tracking interfaces are moving to the standard types, and this block has to match them or the package stops fitting together. Behaviour must not change: with a listener, the state is passed on and unit is returned; without one, the change is dropped and null is returned.

Right now NotifyAdStateChangeBlock extends a.c.b.a.l, implements a.f.a.m, and carries an a.c.b.a.f annotation whose keys are b, c, d and e. Its invoke casts its arguments to ak and a.c.d and calls invokeSuspend with a.v.a. The constructor and create take and return a.c.d. invokeSuspend reads the controller's listener field once into a local. If that local is non-null, it calls updateCacheState with $adState and returns a.v.a. If it is null, it returns null.

The sibling blocks GetFilePathDiskCacheBlock and IsInitializedBlock are moving to SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation and kotlin.Unit. So are DiskLruCacheHelper, ViewModelListener and ViewabilityTracker. If this block kept the old names, its create and invoke signatures would no longer agree with the rest of the preload2 package. I could bridge the two sets of types with casts or aliases, but that would only hide the mismatch. Instead I use the same types everywhere. The annotation keys change as well, to f, l, m and c. The file name, the empty line array, the method name and the class string all stay the same. I also read the listener through getListener() rather than the field, because CacheController's listener is probably exposed as a Kotlin property now. That needs a check against CacheController.

Some behaviour has to be kept exactly. The listener is still read once into a local, so it cannot become null between the check and the call. The null result when there is no listener stays, because callers may rely on it. The comment that mentions a.v.a should now say kotlin.Unit.INSTANCE. invokeSuspend still starts with calls to a.c.a.b.a() and a.p.a(obj), and what those do is unclear. I leave them in place for now and mark them as needing a look. Other callers that construct this block or cast its result still need checking for the old continuation type.

A test should cover several cases. With a listener set, invoking the block calls updateCacheState exactly once with the given ad state and returns kotlin.Unit.INSTANCE. With no listener, nothing is called and the result is null. create should return a fresh block that carries the same controller and ad state. invoke should go through create and invokeSuspend without a ClassCastException when it is given a CoroutineScope and a Continuation.